The cloud think-fetch entry point in CloudFetchHelper takes parameters named s, py and learnWords, and its timer callback names a String argument "listener". These names don't say what callers pass, which makes the request path hard to follow. Clearer names are wanted, with no change in behaviour.

Right now requestCloudFetch stamps requestCounter with the current time, bumps cloudAssociateRequestCount, and forwards its three strings unchanged to CQAppRequestTool.postCloudThinkFetch. The names s, py and learnWords hint at pinyin and learned words, which probably isn't what flows through. I'll call them input, cands and predictLever, the same names the related cloud code uses for what it sends. I should still check that these match the parameter names postCloudThinkFetch declares. The interface method cloudFetchTimerCallBack(String listener) is worse: "listener" suggests a callback object, but the argument is a plain string. I'll rename it to predictLever.

This is a rename only. Arguments pass by position, and in Java parameter names aren't part of a method's signature. So callers of requestCloudFetch and implementers of the callback interface compile unchanged, and implementers can keep their own names. I won't reorder or retype anything, since that would ripple into call sites for no gain. The stale-reply logic around requestCounter and sentCounter stays untouched. Beyond a clean build, a useful test confirms that postCloudThinkFetch still receives the three strings in the same order and that the counter behaviour is unchanged.